When the look-and-feel settings panel is disabled, its light and dark theme combo boxes can still stay enabled and editable. A disabled panel should leave no theme box usable, so users cannot change theme settings that are meant to be locked.

Right now `updateEnabledStates` in `LookAndFeelPanel` decides whether the theme boxes are enabled from two things only: whether the cross-platform (FlatLaf) type is selected, and the dark mode strategy. With ALWAYS_DARK only the dark box stays enabled. The panel's own enabled state plays no part. Swing does not pass `setEnabled(false)` from a container down to its children, so disabling the panel leaves the theme boxes editable.

I could override `setEnabled` to disable every child recursively. But re-enabling would then turn the theme boxes back on without checking the FlatLaf and strategy rules. Adding `isEnabled()` to the `cp` condition keeps those rules in one place and updates the comment with them. `setEnabled` must still call `updateEnabledStates` for this to take effect, both when disabling and when re-enabling. I need to check whether that call exists and add it if it doesn't. In the existing options views test, right after the strategy toggle, I find the light theme combo by `LIGHT_THEME_COMBO_NAME`, disable its `LookAndFeelPanel` ancestor, and assert the combo is disabled.